Queued events are lost whenever an upload fails. The sent batch is removed from the queue and storage as soon as the request goes out, so a network error throws those events away. Events should leave the queue only once the server has answered, and a failed batch should stay queued and stored for a later retry.

Right now the upload path configures the request and calls clearSentEvents() at once, before any reply exists. The existing comment says onFailure does not put events back, so a failure drops the batch for good. I want the removal tied to success: clearSentEvents() moves into onResponse, and onFailure only clears pendingBatch and resets uploading. The events stay in eventQueue and storage, and the next attempt builds a new batch. Re-queueing from onFailure would also work, but it risks duplicates and reordering. Simply never removing the events until success is simpler.

Two knock-on effects. First, since failed events now stay in memory, the runnable must not call loadStoredEvents() again when the queue already has items. Otherwise it would likely load the same events a second time. I guard it so it only loads when eventQueue is null or empty. Second, the per-URL requests in UrlRequestTask currently register the uploader as listener, so a tracker reply could trigger onResponse and clear the batch. That listener has to go.

A test should pin down three things. A failed upload leaves the events queued and stored. A success removes exactly the sent batch. A retry after failure does not duplicate events.